The installed-apps scan lists running app processes and reports each app's package name, memory size and label. Right now it is written against classes and methods with unclear single-letter names, such as a list-returning `a()` and an `a(context, 0)` call. Nobody can tell from the code what it asks of the process library, and it is fragile to maintain. The scan should use the process library's real, readable API. What it reports, and which apps it skips, must not change.

Today `doInBackground` gets a `List<com.a.a.a.a.a>` from `com.a.a.a.a_2.a()` and builds a `CacheItem` for each entry. It sets `expandable` to false and `checked` to true, takes `packageName` from `app.a()` and `size` from `app.c().a()`. The name comes from `app.a(MyApplication.getInstance(), 0).applicationInfo.loadLabel(pm)`. From usage, these are the running-process list, a process's package name, its statm size, and its `PackageInfo` lookup. The jaredrummler processes library offers exactly these as `AndroidProcesses.getRunningAppProcesses()` and, on `AndroidAppProcess`, `getPackageName()`, `statm().getSize()` and `getPackageInfo(context, flags)`. I map each call one-for-one onto those and add the two imports. I don't write my own /proc reader, because the library already does it and other code probably depends on it too.

The control flow stays as it is. An `IOException` reading statm, or `NameNotFoundException` from the package lookup, still skips that app with `continue`, as the existing comment describes. The flags argument stays 0. The same cleanup is going into `CacheSizeTask`, where the observer base becomes `IPackageStatsObserver.Stub`. I still need to check other callers of the unclear names and confirm the library dependency resolves in the build. A test should pin three things: each reported item carries the package name, statm size and loaded label; a process whose statm read fails is left out; and one whose package is not found is left out.